The advanced_settings route opens only a plain placeholder host, so the info screen's "Advanced settings" row leads nowhere useful. It should show the real advanced settings screen, with the title and the expert-mode checkbox, so users can turn expert mode on or off.

ComposeRouteEight is meant to be the route content that renders the checkbox list through rows.CheckboxRowKt. Right now it casts its receiver to animation.RenderScope, its entry to navigation.BackStackEntry, and the composer to runtime.Composer. Those are not the types the navigation-compose composable builder passes in. The nav host probably hands it an AnimatedContentScope, a NavBackStackEntry and androidx.compose.runtime.Composer, so those casts would fail once the route is registered. That is probably why advanced_settings still sits in the placeholder loop in AppNavHost.

I'll switch the imports and the two local casts to the androidx types. The checkNotNullParameter call and the rest of the body stay as they are. In AppNavHost I'll register advanced_settings through sp.i0_2.q with ComposableSingletons.lambdaFeed, take it out of the RouteHost list, and update the doc comment. I still need to check that lambdaFeed really wraps ComposeRouteEight. A test should navigate to advanced_settings and check that the screen shows the title and the expert-mode checkbox rather than RouteHost, and that toggling the checkbox updates the stored setting.